Incoming-call tests need ringing to behave as it does on a device. Under Robolectric the ringtone player does not play as the app expects unless it is given the media's length. The base test setup should make every sound playable, so tests can check the ring player and its stopping.

Right now the base test setup grabs the application from RuntimeEnvironment, grants RECORD_AUDIO, and points the app at the local signaling server. It does nothing about media. Robolectric's ShadowMediaPlayer only plays a source it has media info for. When the ringtone code creates a MediaPlayer for an incoming call, it probably fails to prepare or start without that info. The new incoming-call tests then cannot rely on manager.ringtone.getRingPlayer() being non-null while ringing, or null after accept.

I could register media info per data source, but the ringtone URI may vary. A provider that returns a default MediaInfo for any source covers every sound at once. I'll set it in the shared setup, right after the application is obtained, with a short comment explaining why. That way every subclass, including outgoing-call tests, gets the same behaviour. A test should confirm the ring player exists while INCOMING_RINGING and is cleared once the call connects.